On Android 10 and newer, the platform refuses the device id to ordinary apps even when READ_PHONE_STATE is granted, and it throws a SecurityException. Today that exception escapes from our device id helpers and can crash the app. When the id is refused, the helpers should quietly return their "no id" value instead. A test should cover this case.

RxApplication.getDeviceId2 gets the TelephonyManager and calls getDeviceId directly. It maps a null result to "", but nothing catches the SecurityException that Android 10+ throws for non-privileged apps, even after the permission check has passed. AppConfig.getDeviceIdFromContext has the same unguarded call. Its documented contract is to return null when there is no telephony service. I'll wrap each call in a try/catch for SecurityException and keep each helper's existing "no id" value: "" in getDeviceId2 and null in getDeviceIdFromContext. Callers already handle those values, so nothing new leaks out. An SDK-version check would be more brittle than catching the exception the platform actually throws, and it wouldn't cover devices that behave differently.

The test has to reach the getDeviceId call itself, so it first grants READ_PHONE_STATE through the Robolectric application shadow. Then it tells ShadowTelephonyManager to deny phone-state access, which makes getDeviceId throw. It should assert that getDeviceId2 returns "" rather than letting the exception propagate.